DeviceListAdapter types its selection callback with the JVM interop interface Function1 and imports it from kotlin.jvm.functions. This reads like Java in a Kotlin file and fits poorly with how the pairing screen now passes lambdas. The callback should be declared in idiomatic Kotlin with unchanged behaviour.

Today the constructor parameter onSelectedScannedDevicesChanged is declared as Function1<Set<StarkeyDevice>, Unit>. That is why the file needs the kotlin.jvm.functions.Function1 import. At runtime it is the same type as a Kotlin function type, but it is the Java-facing spelling, and it does not match the property-style usage the pairing fragment is moving to, such as adapter.selectedDevices and adapter.deviceList. I will change it to the native function type (Set<StarkeyDevice>) -> Unit and drop the import. That is enough. Wrapping it in a fun interface or a separate listener class would only add ceremony for one callback. The kotlin.Unit import now looks unnecessary. I will probably remove it as well, but only after checking that nothing else in the file needs it.

StarkeyDevice is becoming a public sealed class instead of internal. That matters here because a public adapter's constructor exposes Set<StarkeyDevice> and the list of StarkeyDevice.ReadUp. Call sites that pass a Kotlin lambda should still compile unchanged. Any Java caller would still see Function1, but that needs a look. For tests, one should check that selecting and deselecting scanned devices still calls the callback with the right set.